Templates that contain two resource-bundle references next to each other, such as "${rb:core_prompts:title}/${rb:core_prompts:title}", do not resolve correctly today. References written in upper case or with a space after the brace, such as "${ RB:core_prompts:title}", also fail. The documented syntax allows both forms, so each reference should resolve to its own looked-up value.

RB_PROPERTY_PATTERN uses \S* for the bundle and key segments. Because \S also matches '}', the greedy match runs past the first closing brace and swallows everything up to the last '}' before any whitespace. Two adjacent references therefore become one match, and the id taken from it is garbage. Even when a single reference matches, the id comes from getCurlyBracedContents. That probably passes the text through as written, so "RB:" or a leading space reaches ResourceBundleProperty.parse unchanged, and parse likely expects a lowercase "rb" prefix.

I'll change each segment to [^\s}]* so a match ends at the first closing brace. The pattern still allows whitespace between '$', '{' and "rb", and numeric placeholders like ${0} still don't match. Instead of calling the helper, I'll take the text between the first '{' and the final character, trim it, and replace the first two characters with "rb" so parse gets a normalized id. The normalized id is passed as the fallback to rbm.getString. A test should check that two adjacent references both resolve and that "${ RB:core_prompts:title}!" resolves.